When a complete plate is searched, the results list shows the car info header above the groups and photos. The user cannot say that this car info is wrong. We want a tap on the car info header to send a wrong-car-info report for the shown plate. The report should state whether the plate has tech data and whether it has photos. Afterwards a small dialog should tell the user the outcome: a thank-you on success, an error message on failure. Users need a way to flag bad data, and the backend uses these reports to refresh tech data.

Today the presenter wires the list controller's end-of-list callback to loadMore and the photo tap to the photo click handler. Nothing reacts to a tap on the header. In search it clears the header and photos and, for a complete plate, records history. Then it loads car info on a background executor and posts the header text and photo groups back to the main handler. It only applies them if the generation still matches the search that started the load. The controller binds the header as a plain TextView with no click listener. So the missing piece runs through both classes: the controller needs a header tap hook, and the presenter has to act on it.

The report method wants three values: the plate text, whether tech data is present, and whether photos are present. The two flags go as the strings "true"/"false". Photos are easy, since the presenter already holds the photos list. Tech data is known only while the result is being turned into a header. I plan to keep a hasTechData field, set from result.carSummary being non-null inside the same generation-guarded post that shows the header, and reset to false at the start of every search. Then a stale load can't mark a newer plate as having tech data. Rebuilding this from the header string would be brittle, because the header can be non-empty for reasons other than the summary.

On the controller side I'll add a Runnable onHeaderClick and set a click listener on the header item view in onBindViewHolder. It calls the hook only when it is set, matching how onEndReached is exposed. The presenter assigns it next to the other callbacks in its setup. A Runnable is enough because the presenter already knows the plate, so the view doesn't need to pass anything back.

The request itself goes through AppController.executeRequest with ReportWrongCarInfoMethod, on the background executor, since it blocks. I capture plateText, the tech data flag and the photo flag on the main thread before handing off, so the worker doesn't read mutable presenter state. Any exception becomes the error message. Success maps to R.string.result_dialog_success, failure to R.string.result_dialog_error. The chosen id is posted back to the main handler.

Showing the dialog has lifecycle edges. The fragment owning the presenter may have been detached by the time the post runs, so I check scopeOwner.isAdded() first. I also skip the dialog when childFragments has already saved its state, because showing it then would throw. I resolve the message to text in the presenter and pass it in the arguments bundle under "dialog_message". The dialog fragment then stays a dumb display and survives recreation from its arguments. It is shown under the tag "WrongCarInfoReportResultDialog" so tests and callers can find it.

The fragment test should lay out the list for a plate that has car info, tap the first child, and wait for the tagged dialog to appear. It should check that the dialog's message view shows the success string, and that the stub server received a tech-data report with hasTechData "true". It then dismisses the dialog and continues with the existing scroll-to-end paging check, so the tap doesn't disturb paging. The stub server probably needs a way to record these reports, which is worth confirming.